After finishing a question set on the older answer screens, the report lists each question with an analysis button. Tapping it should open that set's analysis on the chosen question, showing the student's answer next to the correct one. Today the button always sends the student to the newer question screen, which seems to expect a sheet the server recorded, so analysis of an older-screen set does not show up properly. The older analysis should open instead, and swiping left past its last page should still open the menu that offers more practice.

In AnswerQuestionReportActivity, openQuestionPage reuses the incoming intent, so oid, cid, title and question_type carry over. It adds YOUR_ANSWERS_ID, YOUR_QUESTION_ID, analy_yes_or_no, target_frag and FROM, and always targets AnswerQuestionActivity. A report reached from the older screens builds its sheet from the preferences rather than from a server answer record, so answersId is null there. The newer activity probably cannot rebuild the set from that, and that is why the analysis goes wrong.

The smallest fix is to pick the target from what the report already knows. If answersId is null, the sheet came from the preferences, so I send the intent to AnswerQuesionFragment, the older question screen. Otherwise AnswerQuestionActivity stays the target. I prefer this to threading a new "from old screens" extra through every caller, since a null answersId already marks the case. The extras stay the same for both targets, so the older screen gets target_frag and analy_yes_or_no as before. I still need to check that it honours target_frag to land on the right page, and that it reads the answers back from the preferences. I'll note the rule next to the existing comment.

The test should finish a set on the old screens and lay out the report. It should click the second row's analysis button and check that the started activity is AnswerQuesionFragment with oid "302". Once built, the pager should sit on item 1, the last question, and that page should show your answer "A" and correct answer "B". Finally, a leftward drag on the sliding menu should leave the menu showing. That guards the "more practice" entry at the end of the set.